The reissue-initiation component and its builder are typed against unclearly named types (`a_2` for the application component, `k_2` for what `i()` returns). Callers cannot tell what they are handing in. The builder's setters are `setAppComponent` and `setModule`, which do not follow the naming the other feature components are moving to. I want this component written against the app framework's real application component and repository manager types, with builder methods named `appComponent(...)` and `view(...)`. It should match the home, class-managing and feedback components. Wiring must keep working, and the null and missing-value checks must behave exactly as they do now.

Right now `DaggerInitiateReissueComponent` holds an `a_2` in every nested provider: `AppConfigProvider`, `ApplicationProvider`, `CacheManagerProvider`, `ErrorHandlerProvider`, `GsonProvider` and `UserSessionProvider`. Each one reads a single value off that component and wraps it in `checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `UserSessionProvider` is declared as `Provider<k_2>` and returns `appComponent.i()`. The `Builder` stores an `a_2` and a `TeacherRecordContract.TeacherRecordView`. `setAppComponent` and `setModule` both null-check their input at once, and `build()` throws `IllegalStateException` naming `a_2` when the app component field is still null.

The names themselves are the problem. `a_2` and `k_2` say nothing, which makes this file hard to read. They also drift from the sibling components. The home, class-managing and feedback components are being switched to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager` in the same pass. I want the reissue component to agree with them so that one shared `AppComponent` can be passed to every builder. Swapping the imports and retyping the fields, constructor parameters and `Provider<...>` type argument covers most of it.

The builder rename is the part with reach. Both setters carry `@Override`, so `appComponent(AppComponent)` and `view(TeacherRecordView)` only compile if `InitiateReissueComponent.Builder` declares those exact signatures. That interface has to change with this file, and I still need to check it. Every call site that builds this component with `setAppComponent(...)` and `setModule(...)` also has to move to the new names. I'd rather follow the names the feedback builder is moving to than keep the old setters alongside them as aliases. Two ways to do the same thing on a generated-style builder would invite the inconsistency I'm trying to remove.

A few calls keep their names: `i()` on the app component, plus whatever the other providers call. `UserSessionProvider` will now claim to return `IRepositoryManager`, so `AppComponent.i()` must actually return that type. That is probably true if the two types are the same ones under readable names, but I'll confirm it. The other two unclear types, `c_2` and `f_2`, stay as they are for now. The provider class name `UserSessionProvider` also stays, even though it now hands out a repository manager. Renaming it would be a separate concern.

Behaviour should be unchanged. Null passed to either builder method still throws from `checkNotNull`. Because the fields are public, `build()` still checks each one and throws `IllegalStateException`. The only visible difference is the app component message, which now uses `AppComponent`'s canonical name instead of `a_2`'s. The view message is untouched.

A test should pin down four things. Building with a real `AppComponent` and a view produces a component. Calling `appComponent(null)` or `view(null)` throws a `NullPointerException`. Assigning the public fields directly and leaving `appComponent` null makes `build()` throw `IllegalStateException` whose message contains `AppComponent`'s canonical name plus " must be set". With a stubbed `AppComponent` whose `i()` returns null, `UserSessionProvider.get()` fails with the non-@Nullable message.